The parameter panel displays its value with the locale's number format (for example "12.345" in Portuguese), but when the user edits the value and presses the alter button, it is parsed as a plain Java double. As a result, a number typed the way the panel shows it is rejected or misread. The panel should read the value back in the same format it displays it in.

Today `alteraValor` reads the text field with `Double.parseDouble`. If that throws `NumberFormatException`, or the value falls outside `minValor`..`maxValor`, it falls back to `geradorAssociado.getAtualValor()`. It then writes the result back with `"" + x`. Meanwhile `setValor` formats through `numberFormat`. So the field shows locale-formatted text, such as grouping separators or a comma decimal, which `parseDouble` cannot parse. The round trip also swaps the display into Java's `toString` style.

I'll parse with `numberFormat.parse(...).doubleValue()` and catch `ParseException` instead. The write-back will use `numberFormat.format(x)`, which matches `setValor`. I'm keeping the range check and the fallback as they are. One caveat: `NumberFormat.parse` accepts a valid leading prefix and ignores trailing junk, so lenient input is tolerated.

A test should set the parameter remotely, find the panel showing the formatted value, type another formatted number, and click alter. It should then confirm the generator received the new value.